The food menu section pager adapter is hard to read and maintain. It refers to the support library's pager adapter, fragment manager and page callbacks, and to the Universal Image Loader, through short, unclear names like t, r, d_2, a() and b(). This makes it hard to tell which methods it overrides or what it calls. I want the class to use the libraries' real, readable API names, in line with the neighbouring code being cleaned up the same way. Its behaviour should not change.

Today the adapter extends android.support.v4.app.t and takes an android.support.v4.app.r in its constructor. It overrides a() returning a Parcelable (always null), a(int) returning a Fragment, and b() returning an int. It holds a com.d.a.b.d_2 obtained from d_2.a() and calls imageLoader.a(url, imgSection) for each tab's icon. From the return types and bodies, those map to the fragment state pager adapter's saveState, getItem and getCount, and to the image loader's getInstance and displayImage. So the fix is to name them that way.

I could leave the short names and add comments explaining each one, or wrap them behind aliases. Both would keep the unclear names in the real call paths. A plain rename to the library API is simpler. The @Override annotations help here: if a mapping is wrong, the compiler rejects the override instead of it silently becoming a new method.

Behaviour must stay identical. saveState still returns null. getItem still does sections.get(i), so an out-of-range index still throws IndexOutOfBoundsException. getCount still throws a NullPointerException if sections is null. The same singleton image loader is used, the one ImageLoaderImpl.init configures, which is being renamed in the same pass. PromotionFragment and Analytics get the same treatment, and any remaining call sites elsewhere still need a look so everything compiles together. A test should check four things: getCount equals the number of sections, getItem returns a fragment for the matching category, saveState returns null, and the tab view sets the section name and asks the loader to display its image.